Some of the menu buttons the mod adds or relabels, such as the cheats and disabled-LAN labels on the create-world and pause-style screens and the guide entry on the main menu, may have text that is too long for the button it sits on, depending on the translation. The menu tests should catch any label that does not fit its button as the game's font draws it, on each screen they already open.

The menu tests already open the world-creation screen, the main menu with the guide button (id 9001), and the screen where button 7 is disabled and shows bth.menu.disabled. They check the label text and whether some buttons are enabled, but nothing checks that a label fits its button. Translated strings can be longer than the English ones, and an overflowing label looks broken even when every other assertion passes, so the tests should measure the text.

I'll add a small static helper beside button() in MenuTest. It takes a GuiButton, measures field_146126_j with the game font (mc.field_71466_p.func_78256_a), and asserts that the width is strictly less than button.width. The label itself is the failure message, so a failing run names the offending string. Then, on each of the three screens, I run it over the whole field_146292_n list instead of only the buttons the mod touches. A vanilla label crowded out by a neighbour is still worth catching, and it keeps the check short. Using strictly-less leaves a little margin and is meant to show that the text actually fits, not that it sits flush against the edges. This only holds if the test font measures the way the real renderer does. That is probably true, since the existing tests already rely on mc.